In the calendar view model, the LiveData holding the first and last day to display is called `skipDates`. That name suggests dates to be skipped, which misleads anyone reading the calendar code. It should be renamed to describe what it actually holds, the shown date range, with the observer and activity using it renamed to match.

Right now `CalendarViewModel` exposes `skipDates`, a `MutableLiveData<Pair<Date, Date>>`. When the year changes, it is set to the displayed range: either today or January 1 of the chosen year, through December 31 of that year. The activity observes it with `SkipDatesObserver`, which calls `init` on the `CalendarPickerView` with that range and updates the year label. Nothing here skips anything. To make it worse, the activity has a separate local `skipDates` set that collects alarm day starts, so one misleading name covers two unrelated things. I'll rename the field to `shownRange`, which matches the existing doc comment about "the first and last day shown".

This is a pure rename with no change in behaviour. The observer becomes `ShownRangeObserver`, and its import and the `observe` call in `CalendarActivity` follow. While I'm in the activity, I'll also rename the local set to `alarmDays` and the `l` parameter to `millis`. I should search the project for any remaining references to `skipDates` or `SkipDatesObserver`. Nothing new needs testing beyond the build compiling and year navigation still redrawing the picker with the right range.